When the Android backend opens a HID device, two failure paths misbehave. If the system refuses to open the USB device, a confusing later crash happens instead of a clear error. If the data interface cannot be claimed, the open connection leaks. Opening should fail cleanly with an IOException and release anything already opened.

Right now the open path takes the result of usbManager.openDevice and passes it straight into the AndroidHidDevice constructor. openDevice can return null, for example when permission is missing or the device has gone away. Nothing checks for that, so the null connection probably causes a NullPointerException later, at the claimInterface call or elsewhere, and the caller gets no clear reason. Further down, if claimInterface on the data interface returns false, the method throws "Could not claim data interface." but drops the hidDevice it already built. That leaves the connection open, and the device likely stays busy until garbage collection.

I'll check for null right after openDevice and throw an IOException with a clear message before building anything. That matches the IOException the method already throws, so callers need no changes. On the claim failure I'll call hidDevice.close() before throwing, rather than closing the raw connection. Closing through the wrapper should release whatever it owns, though I still need to confirm that close() is safe when no interface has been set yet. A test should check that a null openDevice result raises IOException, and that a failed claim closes the connection.